On the login page, the value that remembers which login action was blocked by the privacy-agreement popup is named as if it were a scan status. The page also has a real scan status with its own numeric codes for the QR overlay, so the two are easily mixed up. The parameter that carries the action code also has an unclear name. I want these names to say what they hold, a pending login action, and to match the names the privacy-check wrapper class already uses. Login behaviour, the action codes and the popup flow must not change.

Today the page creates a `kotlin.jvm.internal.Ref.ObjectRef<Number>` called `scanStatusNumber` and sets it to 0. `gen_checkPrivacyAuth_fn` takes a code named `fun_type`. When `isAgreePrivacy` is false, it writes that code into the holder, shows the popup and returns false. Otherwise it returns true. `gen_handleAgreePrivacy_fn` records agreement in storage, reads the holder, resets it to 0, hides the popup and then dispatches the code: 1 is `wxLogin`, 3 is `rootLogin`, 4 is `scanLogin`. So the holder only ever carries a pending login action. It never carries a scan status.

The problem is the name. The same setup block has `scanStatus`, a `Ref<Number>` whose values drive the overlay, with 99 for failure and 88 for expired. A reader who sees `scanStatusNumber` next to it will reasonably assume the two are related, or that one mirrors the other. The comment above the declaration already says it holds the pending action code. The `GenPagesUserLoginPrivacyCheck` class already names its field `pendingLoginAction`, but its `invoke` parameter is still a generic `type`. `fun_type` in the function types is similarly opaque. I'll rename the holder to `pendingLoginAction` and the code parameter to `loginAction` everywhere it appears.

The comments that list 1, 3 and 4 suggest a bigger alternative: replace the bare numbers with named constants or an enum. I'm not doing that here. It would touch every call site's argument and the dispatch in `gen_handleAgreePrivacy_fn`, and it would turn a behaviour-neutral cleanup into a change to the values passed around. A pure rename keeps the numbers and the control flow exactly as they are, so reviewing it only needs a check that names match. The local `type` inside `gen_handleAgreePrivacy_fn` can stay for now. It is scoped to a few lines right after the explanatory comment.

What has to change together: the declaration and its initial assignment; the arguments to `GenPagesUserLoginPrivacyCheck` and `HandleAgreePrivacyFn` in setup; the parameter lists of `gen_checkPrivacyAuth_fn` and `gen_handleAgreePrivacy_fn`; and the function-type parameter labels in `gen_wxLogin_fn`, `gen_rootLogin_fn` and `gen_scanLogin_fn`. In the wrapper class, the `invoke` parameter becomes `loginAction` so it lines up with the static function it forwards to. Labels inside Kotlin function types don't affect type identity, so those edits can't break assignment compatibility. I still need to grep for any named-argument use of `fun_type` or `scanStatusNumber` elsewhere, because a named argument would stop compiling. The other wrapper classes probably only pass these values positionally, but that needs a look.

On edge cases, nothing moves. The holder still starts at 0. It is still reset to 0 before dispatch, so a second agree with nothing pending runs no action. `isAgreePrivacy` is still set to true before the resumed call, so the resumed action passes the check instead of reopening the popup. The scan-mode rule stays as it is: the check runs only when opening scan mode, and the toggle happens after the check. The popup flag parameter keeps the name `showPrivacyPopup` on the page side. It is probably bound by that name elsewhere in the page, so renaming it is out of scope.

A test should pin down the unchanged behaviour. When not agreed, calling the check with 1, 3 or 4 returns false, stores that code and shows the popup. Agreeing then runs exactly the matching action once, leaves the holder at 0 and hides the popup. A second agree triggers nothing. When already agreed, the check returns true and leaves the holder untouched.